The application's static state and constants (CURRENT_MODE, APP_NAME, APP_TITLE, itsOS, itsSeqModule, getAppPreferences) now belong to the concrete application class rather than the abstract base. Callers such as the sequence feature painter still point at the old class and must follow, so the code keeps building and behaving the same.

SeqFeaturePainter picks a renderer for feature index 5 by checking AbstractOligoApplication.CURRENT_MODE. When the mode is 11 it builds a MutationRenderer in blue and red. Otherwise it builds a CursorRenderer in magenta. The shared application state is being consolidated onto PApplication. Other classes make the same switch: ProjectFileFilter and PrintManager for APP_NAME, the two user-defined parameter set dialogs and CpGIslandSearchDlg for APP_TITLE, MutationDeletePanel and ProbeSelectionDlg for itsOS, and BeaconPrintParameters for itsSeqModule. That makes the move project-wide and not local to this painter.

I am only retargeting the import and the qualifier on CURRENT_MODE. The branch stays exactly as it is, so the mode 11 check and the renderer colours do not change. I could leave the reference on the abstract class if a subclass inherits the static field. I won't, because that would keep callers tied to the old holder. I still need to check that PApplication really declares CURRENT_MODE and that nothing writes it through the old name, or the two copies could drift apart. A test should confirm that index 5 gives a MutationRenderer when PApplication.CURRENT_MODE is 11 and a CursorRenderer for any other value.